The deal statistics screen calls fragment and transaction methods under unclear one-letter names like e(), a(), b(). These don't match the support library's public API, so the code is unreadable and probably fails to compile against it. It should use the standard method names with the same behavior.

Right now showFragment gets a transaction through e().a(), adds the fragment with a(...), and finishes with b(). Where the category fragment is built, its bundle goes in through b(bundle). From how they're used, these map to getSupportFragmentManager(), beginTransaction(), add(container, fragment, tag), commit(), and setArguments(bundle). The class extends FragmentActivity, so those public methods are available. Nobody can tell what the letters mean, and they likely don't resolve against the real support library.

I'll swap each call for its public equivalent and keep everything else the same: the container R.id.deal_statistics_parent, the tag built from the type, and the "position" and "Type" bundle keys. Other files probably use the same short calls, so they still need a look. A test should confirm the fragment is added under the expected tag and gets its arguments.